The consume info screen no longer matches the shared base activity's lifecycle hooks, so it does not build and its setup would not run. Its list also ends refresh and load-more through unclearly named calls. It should plug into the base screen like the other activities, and it should end both list states through the recycler view's readable API.

The base activity declares three abstract hooks: createContentView, setupActivityComponent and initViews. Its onCreate sets the content view, binds the views, runs the DI hook and then calls initViews. ConsumeInfoActivity still overrides setupComponent, createLayoutView and initView. Those @Override annotations match nothing, so the class fails to compile and its real hooks are left unimplemented. The fix is to rename the overrides and keep their bodies as they are. That keeps the Dagger setup ahead of initViews, which matters here because presenter construction may already touch bound views. Other activities use an older createLayout/initData pair, or the same stale names, and they need the same renames.

I also replace mRecyclerView.b() and a() with refreshComplete() and loadMoreComplete(). The single-letter names are unclear. hideConsumeEmpty ends the refresh state and finishConsumeLoadMore ends the load-more footer. I'm keeping that mapping and not reassigning the calls by their method names. A check should confirm that the screen builds and inflates its layout. It should also confirm that the refresh indicator stops after a refresh and the footer stops after load more.